This device class has several small, unrelated defects that make device configuration unreliable. The supported-profile list names "A5-10-07" twice and never lists "A5-10-08". Button settings ignore their configured bit position. Some learned-device type flags are encoded on the wrong bits. The "not in learn mode" prompt can open off the UI thread. Repeated activity indications stack timers. A command sent while the device is inactive records the wrong status code. The second three-second learn-mode wait can end at once. These should all be fixed so that configuration messages and status reflect what the user set.

I'm grouping a handful of independent fixes in this file. The simplest is the profile string table: "A5-10-07" appears twice in a row, so "A5-10-08" is missing from the supported list. The sequence around it makes clear the second entry is meant to be "A5-10-08". Correcting that string is the whole fix, and the array keeps its length.

In the configuration message builder, cfgMSG[10] and cfgMSG[11] are written with ByteUtils.writeBits(a3_button0, 0, 4) and writeBits(a3_button1, 0, 4). The offset is hardcoded to 0, although the class already keeps a3_button0s and a3_button1s for the button positions. I'll pass those as the offset and keep the width at 4. In the learned-device flags, the D5-00 branch sets bit 1 for sensor type 1, but this flag probably belongs in bit 0, like the other single-flag cases, so I'll move it. In the preceding profile branch, case 5 sets both bit 0 and bit 5. The extra bit 5 looks wrong for that type, so case 5 should set only bit 0. A test should build the flag byte for each of these learned types and compare it against the expected bits. It should also check that the button nibbles land at the configured shift.

The confirm dialog after a failed heartbeat is called directly from whatever thread runs that check. That thread is probably a worker or timer path, not the event dispatch thread, and calling JOptionPane from there is unsafe. I'll wrap the dialog and its two outcomes in SwingUtilities.invokeLater. One consequence is that the method now returns before the user answers, so configurationStatus is set to 2 or a retry starts later, not immediately. Callers that poll configurationStatus should cope with that, but I still need to check whether any caller reads it right after this point and expects a final value. The bulkConfig branch stays synchronous and sets status 2 directly.

clearActivity creates a new Timer(1000, this) every time it is called. Any earlier timer keeps running, so actionPerformed fires several times per second after repeated indications, and the indicator state toggles unpredictably. Stopping the existing timer, when there is one, before replacing it keeps exactly one running. The null check covers the first call.

When a remote command is attempted while the device is not active and the code is not wrong, the code records setOrgByte(3). The correct status for that situation is 5. The value 3 probably means something else to whoever reads the org byte, so reporting 3 misleads the UI. A test should send a command to an inactive device and assert the org byte is 5.

Finally, in the learn-mode worker, starttime is captured once at the start of doInBackground. For enoceanID -1, the code waits three seconds in one phase. It then fires progress updates and loops on (starttime + 3000) > now again. Because starttime is never reset, the second loop's deadline has already passed and it exits immediately. Resetting starttime just before that loop gives each phase its own full three-second pause. I'll update the comment to say there are two phases, each with a three-second pause. A test with a controllable clock, or a simple elapsed-time check, should confirm the worker takes roughly two pauses in total.